Toast messages throughout the app set their display duration with bare integers like 0 (and occasionally 1). Readers cannot tell what these numbers mean without looking them up, and the code is easy to get wrong. Every toast should say explicitly whether it is short or long, while the duration users see stays exactly the same.

In this click listener, onItemClick shows a toast in three branches. One fires when there is no saved map entry to open. The other two fire when the number lookup fails, split on RegisterActivity.isSpecialRegion(). Each one calls Toast.makeText with a literal 0 as the duration. The framework's short duration has that value, so the literal already means Toast.LENGTH_SHORT. Swapping in the named constant changes nothing at runtime; it only makes the intent readable. The message strings, the branch conditions and the startActivity paths stay as they are.

I could route every toast through a small helper. Replacing the literal where it stands is the least invasive fix, though, and it matches how the rest of the code calls makeText directly. The same substitution has to be applied in the other classes that pass 0. Where a toast passes 1, as in the Poi coordinate error path, it must become Toast.LENGTH_LONG, not short, so the mapping from value to constant has to be checked at each call. There is no behaviour to test. The useful check is a search confirming that no makeText call still passes a numeric literal.